The overlay code still uses names borrowed from other features. The overlay category adapter keeps its list of overlays in a field called `filterUris`, built from a parameter named `uris`. The download fragment calls its overlay list and adapter "sticker" things. The database helpers collect overlays into `StickerArrayList`. This makes the overlay code hard to read and easy to mix up with stickers and filters. Names should say what they hold, and behaviour should stay exactly the same.

In `OverlayCategoryAdapter`, the list of `OverlayBeans` is stored as `filterUris`. It is filled from a constructor parameter `uris` and read in `getCount`, `getItem` and `getView`. Nothing in it is a filter or a URI. `getView` pulls each bean's overlay name and encodes spaces as %20 for both the folder and the URL. I am renaming the field to `overlays`. The constructor parameter gets the same name, so the assignment needs `this.overlays`. I am leaving `selectFilter`, `OverlayName` and `EffectHolder` alone to keep the change narrow, though they are just as unclear. Nothing else in this class changes: the encoding logic, the counts and the item lookup stay as they are.

The field is package-visible, so anything outside the class that reads `filterUris` still needs a look. The test now reaches the adapter through `FiltersFragment.overlayCategoryAdapter` instead of `snowAdapter`. That field is declared elsewhere, so its declaration and every use of it have to be renamed too. The fragment and database renames follow the same pattern. `getPIPMasterSize` becomes `getAppMasterSize`, and its callers need updating. No test needs new assertions. The existing `indexOf` lookup through `getCount` and `getItem` should still find categories by name, which confirms that nothing changed in behaviour.